When a user denies Android 13's read-images permission (READ_MEDIA_IMAGES), the permission-name text tells them the camera was refused, not storage. That is wrong: the permission is about reading photos from storage, so the denial message points users to the wrong setting. Read-images should be reported under the storage name, the same as the other external-storage permissions.

In permissionsToNames, the switch sends READ_MEDIA_IMAGES into the CAMERA case, under a comment that says it is reported as camera on purpose. WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE share a separate case that adds common_permission_storage. The fix is to move READ_MEDIA_IMAGES out of the camera case and into the storage case. Every case checks contains before adding, so a list like [CAMERA, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES] still gives each name once, in order of first appearance: camera, then storage. The comment at the top of the method body uses READ_MEDIA_IMAGES in its example, so the example needs rewriting to match the new grouping. I also extend the storage case's comment to cover the media-images permission and drop the camera one.

A test should pin down that a list holding only READ_MEDIA_IMAGES, passed through getPermissionString with the application context, produces the storage string ("存储" in the default resources), not the camera one. CAMERA on its own still maps to camera. The other media permissions, if the switch handles them, probably deserve a look for the same grouping, but they are outside this change.